The watermark editor restores its saved settings into six sliders when it opens: width, size, background, title and bottom transparency, and address size. The restore step should go through the seek bar's own value-setting API instead of calling the platform setProgress directly, so it stays consistent with how the rest of the editor talks to these bars.

Today the editor takes widthProgress, sizeProgress, bgProgress, titleTransparency, bottomTransparency and addressSizeProgress and pushes each into bars[0] through bars[5] with setProgress. The float values are truncated with toInt(); bgProgress is passed as is. TextSeekBar is gaining a small set of value-oriented entry points, and setValue is one of them, so the editor should use that name consistently rather than reach past the wrapper to AppCompatSeekBar. For now setValue only forwards to setProgress, so nothing behaves differently.

I keep the same indices, the same order and the same toInt() conversions. I'm not touching how listeners react during restore: whether a programmatic set fires valueListener or progressListener depends on TextSeekBar's onProgressChanged handling, and this change doesn't alter that. A test should open the editor with known saved values and check that each of the six bars reports the matching progress.